On the market screen, when the network comes back while the first product fetch is still pending, a second fetch runs and the lists end up holding duplicate products. Closing the screen also leaves its network receiver registered. Each fetch should replace the lists, and leaving the screen should release the receiver.

Today the onResponse callback in MarketActivity appends every item from the response to MarketCache.allItems and MarketCache.topItems and never clears them first. The network receiver can start a second fetch while the first is still waiting. When both responses arrive, the cached lists hold everything twice. I could try to stop the second fetch with an in-flight flag. But clearing both lists at the start of each successful response is simpler, and it makes the last response win however the two overlap. The catch is that if a response body fails partway through, the lists are already emptied, so that case needs a look. The clear stays inside the try block.

The activity also never unregisters networkReceiver. So I add onDestroy with a null check, because the receiver is probably registered only on some paths. A Robolectric test should hold the server, send CONNECTIVITY_ACTION during the fetch, then release it. It should assert 6 items in allItems and 4 in topItems, and after destroy it should assert that no MarketActivity.NetworkReceiver remains registered. That means the receiver class must be visible to the test.